In GameServices, the per-service local that holds the fetched followers is named publishSet. The name suggests a set or a publishing step, which it is not, and that misleads readers of the batching loop. It should be named for what it holds, with no change in behaviour.

Inside the loop over services, a Follower[] local is assigned the result of followersFetch when the fetch succeeds. It falls back to an empty array when the result is null, when the fetch is unsuccessful, or when service.social is null. It is then added to batch exactly once per service. The comment above it already speaks of a "follower source", but the variable is called publishSet. That name hints at a collection type or at publishing, neither of which happens here, since the batch is committed later, once, after every service has been visited. I am renaming it to followers so the code matches the comment and the type.

The change is purely a local rename within the method, so no callers or other files are affected. Every assignment and the batch.add call must use the new name consistently. The null-to-empty fallback and the one-array-per-service invariant stay exactly as they are. Existing tests around batch contents, if any, should pass unchanged. A useful pin is still that a failed or null fetch yields an empty array in the batch.